The house lookup in the edit-address flow passes a street id under a parameter called `userId` and a house number under `hNumber`. These misleading names make the call sites hard to read and easy to get wrong. The parameters should say what they actually carry.

In EditAddressViewModelImpl, both calls to `interactorEditAddress.getHouse` use named arguments. Each passes `currentAddress.streetid` as `userId` and a house string as `hNumber`. In the first call that string is `house` if it parses as an int and empty otherwise; in the second it is `selectedAddressData!!.house` or empty. A reader would expect `userId` to be a user id, but it holds a street id. The interactor's signature declares these names and forwards them to `api.getHouse`, so the naming problem starts there.

The interactor's `getHouse` parameters become `streetId` and `houseNumber`. Since the view model calls with named arguments, both call sites must switch to the new names or they stop compiling. Argument order and values stay the same, so the request does not change. Behaviour is unchanged, including the `toIntOrNull` filter and the `!!` on `currentAddress`. Compiling is the real check; a test would only confirm that the same street id and house number reach the API.